On the login screen the login button only updates when the password is edited. If someone types the password first and the user name last, the button can stay disabled even though both are filled. It should follow edits to either field.

Today a single anonymous TextWatcher is attached only to et_userpwd. In some branch it calls btn_login.setEnabled(true), and I expect it recomputes the state from both fields and probably from the agreement box. Because et_username has no listener, editing the user name never re-runs that check. The button therefore reflects whatever was true at the last password edit. The simplest fix is to keep the existing logic and hold the watcher in a local variable, then attach that same instance to both et_userpwd and et_username. Writing a second watcher would duplicate the condition and let the two drift apart.

RegisterActivity has the same gap: its fields never re-run the checkbox logic. It needs the same treatment. The test should tick the agreement, type the password, then the user name, and assert btn_login is enabled before clicking.